The upload worker does not compile. It calls helpers that do not exist on the libraries it uses: a single-letter `MediaType.b(...)` to build the octet-stream media type, and single-letter Timber methods such as `c` and `b` for logging. Uploads therefore cannot run at all. The worker should build the request body's media type and log its failures through the libraries' real public APIs, with no change in behaviour.

At present, when a path is not a URL, UploadWorker treats it as a local file. It wraps the file in a FileRequestBody and gives it a media type from `MediaType.b("application/octet-stream")!!`. When the s3Link is not successful it logs with `Timber.c` and throws. Both catch blocks in doWork log with `Timber.b(e)`, cancel the notification and return `Result.failure()`. None of these single-letter members belong to the real OkHttp or Timber surface, so they do not resolve. I can't fix this by guessing what the letters meant; I have to map each call to the documented API. For OkHttp 4 that is the `toMediaTypeOrNull()` extension, which needs its Companion import. The `!!` stays: the string is a constant valid type, so a null would point to a real bug, not an input case. Every logging call here reports a failure, so `Timber.e` fits, and the string overload and the Throwable overload both exist.

The same pattern shows up elsewhere. The click-throttling listener uses an unclear `b` type where it should use View.OnClickListener, and it calls `Timber.f()`. Other files probably need the same sweep. A test should check that a local-file upload builds a body with media type application/octet-stream. It should also check that a failed s3Link, and any other exception, still cancels the notification and makes doWork return failure.